In the online ordering dialog, paging through months or years in the date picker already moves the order's start date, even if the user never confirms a day. The stored start date should change only when a day is actually picked.

When the date button (oordering_date_btn) is tapped, the click handler sets selectedCalendar to the same object as startCalendar and then calls showCalendar(true). Because both names point at one Calendar, every month or year step in the calendar view mutates startCalendar at once. So browsing and then backing out leaves the start date shifted, and the description may already reflect it. saveCalendarValue is meant to be the single place that commits the picked day into startCalendar.

I'll set selectedCalendar to a clone of startCalendar instead. Then navigation only moves the copy, and the commit path stays unchanged. This avoids touching the calendar widget itself. saveCalendarValue still needs a look: it should copy the year and month from selectedCalendar, not just the day, or picking a day in another month will land in the old one. A test should browse months, dismiss the picker, and check that startCalendar is unchanged. It should also pick a day in a different month and check the full date.